StoreLocatorFragment reaches its host activity through a helper called j(), whose meaning is unclear, and it looks up its store list with an id from the Calligraphy library's R class instead of the app's own. That makes the fragment hard to read and ties it to a third-party resource table. I want the fragment to use the standard way of getting its host activity and its own layout's ids. Behaviour should stay the same: location search on start, search by pin or name, clearing the list, back, and the no-network dialog. Other fragments with the same pattern should be cleaned up too.

Today every place in StoreLocatorFragment that needs a Context or Activity calls j(). That covers building the GpsTracker and the LoadingDialog, giving the LinearLayoutManager and StoreListAdapter a context, the network checks and no-network dialog, hiding the keyboard, the toasts, and finishing from the back button. What j() returns is not clear from its name. Every call site plainly expects the host activity, since it calls finish() on it and passes it where an Activity is required. Fragment already offers getActivity() for exactly this, so I will use that at every call site rather than keep or rename the opaque helper.

The second problem is in initViews. The RecyclerView is found with uk.co.chrisjenx.calligraphy.R.id.list_item, while every other view there uses the app's own R. The view comes from this fragment's layout, so the lookup should use the app's R.id.list_item. Borrowing a library's id only works while the merged ids happen to line up, and it breaks as soon as the library drops or renames that id. I will switch the reference to R.id.list_item and keep the cast to RecyclerView.

I considered keeping a field for the activity, captured in onAttach, or a small wrapper method with a better name. A field would go stale across detach and reattach, and a wrapper adds a name readers must look up for no gain. Calling getActivity() directly matches what other fragments in the project are moving to: AddressFragment makes the same swap, and there G() becomes getString(), which points to a shared cleanup. I will do the replacement one for one and not reshape the logic, so search, validation and list clearing behave as they do now.

One edge case needs care. Several of these calls run inside ResponseCallback handlers: the geocode response in fetchPostalCodeFromLocation, and the store search result that shows "No stores found" or sets the adapter. getActivity() returns null once the fragment is detached. A slow response that arrives after the user presses back could then hand null to NetworkUtils, DialogUtils or StoreListAdapter. I don't know whether j() guarded against that. Those callbacks probably need a check for a null host, and I will flag that for a separate look rather than fold it silently into this rename. The proceed button's validation stays as it is: empty checks on the raw text, so a field holding only spaces counts as filled, as the comment says.

Beyond this file, AddressFragment gets the same j() to getActivity() swap, with getString() in place of G(). Other fragments probably use the same helpers, so I need to search the project for remaining j() and G() calls and any other library-qualified R ids. Once nothing calls them, the helper definitions can likely go, but that still needs a look.

A test should pin down that the fragment inflates and finds the RecyclerView with the app's id, with a non-null layout manager. It should show that the back button finishes the host activity. It should show that proceed with both fields empty shows the "Please enter area pin code or store name ! " toast and does not search. It should show that clearing either input hides the list and sets an empty adapter. With the network off, it should show that the no-network dialog appears on start instead of the location search.